Both new-project wizards, import backlinks and analyse backlinks, end after the search-engine page, so every new project starts with no backlinks. The import wizard should go on to take a file of backlinks. The analyse wizard should go on to ask the engines for linking pages.

Today the shared SpyGlassAddProjectWizardDialogController builds the same pages for both wizards, which differ only by dialog name. The engines page is the last page, so neither subclass can add any work of its own. I want one overridable hook in the base class that returns the page to follow the engines, typed as Class<? extends WizardPanelController>. It returns null by default, meaning the engines stay the last page. The import subclass returns ImportBackLinksWizardPanelController, and the analyse subclass returns FindBackLinksWizardPanelController. A hook fits better than a separate page chain per subclass because the site, keyword and engines pages stay shared and only the tail differs.

The engines page itself still has to consult this hook in its getNextController, and that needs a look. For the null default, a test should confirm the plain wizard still ends on the engines page. It should also confirm that each subclass moves on to its own page after the engines.